The investment-advice chart screen still uses the older base-activity and application calls: the login check, header setup, page title and page-view logging. The other screens are moving to the new shared API, so this screen has to follow to keep building. It should keep working as it does now. It sends users without a session to the main menu and shows the bullish or bearish title. It records the "ia_specificanalysis" page name both when it first opens and when it refreshes from a click.

Right now onCreate checks getCurrentUser() on the MWinner application, and if that is null it calls AppUtils.openMainMenu(this, 101, false) and returns before any layout is set. Otherwise it inflates investment_advise_chart and calls initHeader(). It picks the title from settings.getLeftMargin(), which leaves it blank for any direction other than 5 or 1, and passes it to setPageTitle. In two places, the intent-driven path in onCreate and a click branch, it builds the layout-suffixed page name and calls logPageView. The sibling screens are switching to a different set of base names. EnterprisePortfolioActivity, for example, now gates on getServerAddress() and sets its title through setTitleText, and TeletextActivity measures against titleBar instead of headerView. So this activity needs the same update.

I'll switch the session gate to getServerAddress(), initHeader to initViews, setPageTitle to setTitleText, and both logPageView calls to setPageName. I'm renaming only and leaving the control flow alone. The null check is probably the app's current "not signed in" signal, but it's worth checking that getServerAddress really is null exactly when the old user value was. If it isn't, the early return stops working and the layout could load without a session. Both page-name sites have to change together so the two paths keep reporting the same name. A test should cover three things. First, the null case opens the main menu and returns before setContentView. Second, the 5 and 1 settings produce the bullish and bearish strings and anything else gives an empty title. Third, setPageName receives the same suffixed "ia_specificanalysis" value from the onCreate path and the click path.